Search results show a feed's liked state incorrectly. Whether a feed appears liked does not depend on which user is logged in, so one user's like can show up for another. Each signed-in user should see only their own likes in search results.

The existing search test checks that a praise footer stays selected across a re-search. It never checks whose like that is. The like state that drives `linear_footer_praise` is probably read from something not keyed to the current uid, such as a global flag or a cache. The fix is to decide "liked" by checking whether the current user, read from `PreferenceManagerLite` "uid" and the token from `UserUtilsLite`, is among the feed's likers. I still need to look at how the search adapter and the fake data layer find that, and whether any cached result survives a user switch. If one does, it has to be dropped or re-derived.

The test should pin down both sides for the same feed. The test comment says user 3001 has liked Leo's voice feed "A little song", so searching "song" as that user should show the footer selected. Then I switch uid and token to 3000009, Mira, build a fresh `SearchActivity`, and search again. The first result's footer should now not be selected. That catches a check that is hard-wired to true as well as one that leaks across users.